In the accelerated checkout payment method list, the savings calculator sometimes fails to appear for a payment method that has savings data. This seems to happen after scrolling or list updates. The calculator should show whenever the item carries savings data, so shoppers see their offer.

When a savings calculator item is bound, the view holder fills in the fields of `binding.savingsCalculator`: offer details visibility, card image, discount text and so on. It never sets the visibility of the calculator's root. The file already imports `hideView`, so the root is probably hidden on the path where there is no savings item. Because RecyclerView reuses view holders, a holder that was once bound without a savings item keeps its root hidden. If it is later rebound with savings data, the fields get filled in, but the calculator stays invisible.

The fix is to call `root.showView()` at the start of the savings calculator `apply` block. Every bind then sets visibility both ways, which is the usual rule for recycled views. I could clear visibility in an unbind or recycle hook instead, but setting it on each bind is simpler, and the companion `PaymentMethodViewHolder` needs the same approach with `visible()`. A test should bind a holder with no savings item, then rebind it with one, and check that the root is visible. It should also check the reverse order.